The view-binding classes for the settings screen and its sibling screens (about, help, FAQ, hotline, device detail, permission list items) call helper methods with unclear one-letter names like `Utils.b`, `Utils.a`, and override a listener method named `a`. These classes should use the named ButterKnife helpers and callbacks, and they should provide the unbind hook that `Unbinder` expects. Without that, the bindings are hard to read and review, and they may not line up with the library's API or compile against it. Field lookups, casts and debounced click handling should otherwise behave exactly as they do now.

Right now the `SettingsActivity_ViewBinding` constructor looks up `toolbar`, `actionBar`, `ripple`, `txtSettingsContentMessage`, `imgSettingsContent` and `coordinatorSettingsLayout` through `Utils.b(source, id, description, Class)`. For the two clickable views, `fabAddReader` and `constraintWrongMinVersion`, it fetches the view once with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, Class)`, and attaches a `DebouncingOnClickListener` whose overridden method is called `a`. The class says it implements `Unbinder`, yet it defines no `unbind()` body.

The problem is mixed naming. `findRequiredView` already uses its real name, so the one-letter calls are clearly meant to be `findRequiredViewAsType` and `castView`, going by their argument shapes. The listener hook is meant to be `doClick`, and `DeviceDetailActivity_ViewBinding` already overrides that name. If `DebouncingOnClickListener` declares `doClick` as its abstract method, then an override named `a` does not satisfy it, and the debouncing never reaches `onAddDeviceClicked` or `onWrongVersionClicked`. I still need to check the library version on the classpath. My plan is to follow the names the rest of the code already uses. I won't add a local shim that maps `a`/`b`, because that would hide the mismatch instead of fixing it.

I'll keep the existing pattern of fetching a view once and reusing it for both the cast and the listener, along with the comments that explain it. The double-tap protection on the add-reader FAB and the wrong-version panel is the reason those comments exist, so the debounced wiring stays as it is.

For `unbind()`, I'll add an empty override. The constructor keeps no reference to the target or to listeners, so there is nothing to null out today. A fuller unbind that clears the target's fields is possible, but that would change behaviour beyond the rename, so I'll leave it out. The same mechanical change has to go into `AboutActivity`, `HelpActivity`, `FaqActivity`, `HotlineActivity`, `DeviceDetailActivity` and the `PermissionViewHolder` binding. Any other `_ViewBinding` classes that still call `Utils.a`/`Utils.b` probably need the same treatment, so I should search for them.

A test should inflate the settings layout and bind it. It should then assert that each field is non-null and has the expected type, and that a missing id fails with the field description in the message. It should also check that two rapid clicks on `fabAddReader` trigger `onAddDeviceClicked` only once, with the same check for `constraintWrongMinVersion`. Finally, it should confirm that calling `unbind()` does not throw.